The meditations player fragment still gets its view model through Koin's deprecated stateViewModel delegate. This no longer fits the Koin and Compose dependency versions the app is moving to. The fragment should get its view model the same way as the other screens being updated.

MeditationsPlayerFragment declares its MeditationsPlayerViewModel with the stateViewModel delegate from org.koin.androidx.viewmodel.ext.android. Newer Koin releases fold SavedStateHandle support into the plain viewModel delegate, and stateViewModel is deprecated or gone. The rest of the upgrade makes matching changes. LibraryMainFragment switches to viewModel, and Compose call sites move from getViewModel to koinViewModel. I'll swap the import and the delegate here too. Keeping stateViewModel with a suppression would only postpone breakage.

The main risk is the Koin module definition. If MeditationsPlayerViewModel takes a SavedStateHandle, I need to confirm the module still provides it, probably through its viewModel definition, so that viewModel() resolves without error. The exercise argument read from the fragment arguments should be unaffected. A test should check that the fragment starts, gets a view model, and still hands it its saved state after process recreation.